The WXSDKWrapper channel wrapper carries needless clutter. Log messages are built into temporary variables used only once. The role-creation timestamp is turned into a string and parsed straight back into a Long. The maintainers want these spots simplified, with no change to behaviour: the same log text, the same parameters passed to the UC SDK, and the same timestamp value in seconds.

The payment callback builds the "callbackWxOrder  sdkParams:" text into debugStr only to pass it once to Log.i. The fail method does the same with a local t for "fail: code… msg…". I can inline both into the Log.i calls. The message text has to stay exactly as it is, including the double space and the missing separators after "code" and "msg", so anything reading the logs sees no difference. In the role-data upload, roleCTime is computed as Long.valueOf(String.valueOf(System.currentTimeMillis() / 1000)). That is a round trip through a string that yields the same long. Putting System.currentTimeMillis() / 1000 straight into sdkParams autoboxes to a Long, so the map still holds a Long of seconds. That matters if the UC SDK checks the value's type, and the comment says the timestamp must be in seconds.

This is part of a wider tidy-up that also inlines return values in other helpers and drops fully qualified names, so the same style applies across the project. There is no new logic to test. A useful check is that roleCTime remains a Long holding seconds and that the log strings still match.